The refund confirmation screen navigates to the success page through a project-local `nav.NavAction` wrapper. Navigation types are being unified on the AndroidX Navigation library across modules, so this screen should use the library's own directions type while still reaching the success page exactly as before.

Right now `ConfirmRefundFragment` collects events and, on `NavigateToSuccessPage`, calls `findNavController().navigate(...)` with `NavAction(R.id.action_confirmRefundFragment_to_successRefundFragment)`, where `NavAction` comes from a local `nav` package. Other modules are switching similar homegrown types such as `NavDirections` and `NavArgsLazy` over to `androidx.navigation`. That probably means the local `nav.NavAction` is on its way out, and this file would break or drift if it kept relying on it.

The navigation needs only an action id and no arguments, so AndroidX's `ActionOnlyNavDirections` fits. I'll build that directly. I'll also alias `androidx.navigation.NavDirections` as `NavAction`, so any other references to the `NavAction` name in this file still resolve to the library type. I haven't checked whether other places in this file use that name, and that still needs a look. A test should confirm that emitting `NavigateToSuccessPage` navigates using the same action id as before.